Building the column measure policy from an arrangement and an alignment goes through several differently named entry points across the codebase: columnPolicy, measurePolicy, columnMeasurePolicy and create. All of them take the same four arguments. The profile form screen, along with the checkout, cart, toast, search footer and other screens, should use one shared entry point. A single name makes the call sites consistent and easier to maintain.

In ProfileFormKt the outer column calls ColumnPolicies.columnPolicy(columnTop, start, composer2, 0). The weighted inner column calls it again with the same arrangement and alignment but a changed-bits value of 6. Other screens do the same job through ColumnPolicies.measurePolicy, columnMeasurePolicy or create. Every one of these takes a vertical arrangement, a horizontal alignment, the composer and an int flag, and returns a ColumnMeasurePolicy. So they are one operation under four names, and the target is probably the remembering factory StateHolderFactory.rememberStateHolder, which takes the same arguments.

I will point both ProfileFormKt call sites at rememberStateHolder and keep the arguments unchanged, including the 0 and 6 flags, so the memoisation key behaviour does not shift. The surrounding calls stay as they are: getCompositeKeyHashCode, the composition-local map and materializeModifier. The other files already make the same swap, and any remaining ColumnPolicies callers still need a look. A test should check that the profile form's outer and inner columns still lay out top-start and that recomposition does not produce a new policy instance.